Several parameter and local names in the subscription and login handlers are misspelled: "Sttatus" for "Status" and "Reesponse" for "Response". The typos make the code harder to read and search. For example, grepping for subscriptionStatusResponses misses these spots. The names should be corrected consistently across the affected handlers, with no change in behaviour.

In RestoreSuccessHandler, invoke takes funSubscriptionSttatusResponses and passes it straight to invoke2. invoke2 takes subscriptionSttatusResponses, checks that the array is non-null and non-empty, then loops to find the first entry whose getUserId() equals this.userId. The same misspelling shows up as a local array in MatchSubscriptionResponse. LoginSuccessHandler has its own typo, loginReesponse. These are plain naming mistakes, so the fix is a rename: Sttatus becomes Status and Reesponse becomes Response. I won't add wrappers or touch any logic.

The names are parameters and locals, so callers are unaffected. Public signatures keep their types and method names, only the argument names change. I need to replace every use inside each method, including the null check, the length check, the loop source and the iterator call. If I miss one, it fails to compile rather than silently misbehaving. I also need to grep the rest of the project for leftover "Sttatus" or "Reesponse" spellings. No new test is needed. The existing behaviour, where a null, empty or unmatched array skips every update, should stay exactly as it is.